The app data model stores values under names that don't match what they hold. The list of split APK paths for bundle apps lives in a field called "permissions" (and "libraries" on the detail record), and the build type sits in "installLocation". Anyone reading the export, listing or detail code is misled about what is being zipped or displayed. I want the names to say what the data actually is, with export and display behaviour left unchanged.

Today AppItem keeps the split APK paths in a String[] called permissions, with getPermissions, setPermissions, hasPermissions and getPermissionCount. AppDetail keeps the same paths in libraries and the build type in installLocation. In the exporter, the split-packaging path branches on hasPermissions() and zips every entry of getPermissions() next to the main apk. When details are merged back, setBuildType(appDetail.installLocation) is called. The values are right, but the names are wrong. ApkUtils fills libraries from ai.splitSourceDirs, and ArrayFormatter writes its buildType into installLocation. Nothing in the code backs up the old names.

The fix is a straight rename to splitSourceDirs, hasSplits, getSplitCount and buildType, applied consistently. I'm not moving the data into a new structure, because the arrays and ints are already the right shape. I keep the Parcel read and write at the same positions so the order still matches on both sides. The loop in the exporter still needs a non-null array, as its comment says, so I want to check that every caller reaching it has already gone through hasSplits. AppDetail.uid also becomes themeColor. Its use is unclear to me, so every reader of it needs a look.

Every dependent file has to follow. That covers AppItem, AppDetail, ArrayFormatter, ApkUtils, InstalledAppLister, AppInfoHolder's split icon and AppPackageInfo's setFlags. Comments that describe "location" or "permissions" get updated too. Tests should cover a parcel round-trip that keeps null, empty and populated split arrays. They should check that fromRecord copies buildType and splitSourceDirs, and that hasSplits is false for null and for empty arrays.